The two ParseSignalChunk overloads in MessageParser disagree, and neither matches what senders actually put on the wire. The socket version reads big-endian, while the stream version reads little-endian. Both also ignore the M and N dimensions in the chunk header and always assume 4 channels by 44 samples. A chunk whose shape is anything else is misread and leaves the stream at the wrong position. Both overloads should read the little-endian format and size the data from the header's M and N, so chunks of any shape parse correctly.

Right now the socket overload of ParseSignalChunk wraps the input in a plain DataInputStream, so every multi-byte field is read big-endian. The DataInputStream overload wraps its reader in EndianDataInputStream with ByteOrder.LITTLE_ENDIAN. Both read M and N from the header and then overwrite them with 4 and 44. That means the data loop always pulls 4×44 floats regardless of what the sender declared. For a chunk with a different shape we take the wrong number of bytes, the values land in the wrong place, and the stream is left at the wrong offset for whatever follows.

The fix is to make the socket overload use the same EndianDataInputStream with little-endian order over its BufferedInputStream, and to drop the hard-coded 4×44 in both overloads. The data array is then allocated as float[M][N], and the existing interleaved loop (sample index outer, channel inner) fills it as it does now. I could instead have the socket overload just delegate to the stream overload. Switching the reader type in place is the smaller step, though, and keeps the two overloads parallel. I also update the comment on the stream overload, which refers to a "fixed layout" that no longer applies. Any caller that quietly relied on the 4×44 shape will probably need a look.

The test should build chunks in the little-endian format with an unusual shape, for example 2 channels by 3 samples. It should feed the same bytes through both overloads, one from a ByteArrayInputStream and one from a socket, and check seq, fs, coeff, M and N. It should also check that each channel row holds the expected interleaved samples.